The feed header still loads the user's logo through an in-house image-loading wrapper, whose requests are configured by setting fields such as a deferred flag and a nested data object. Other adapters are moving to Picasso's own request API, and this one should too, so the header has one consistent loading path while the logo keeps its current look: profile-shaped, fitted to the view, center-cropped, with a border.

Today, when the "pref_key_logo" preference is non-empty, HeaderAdapter builds a request from the wrapper's loader. It adds PicassoHelper.profileImageTransformation through request.data, sets request.deferred to true, calls centerCrop, adds the bordered profile transformation the same way, and loads into holder.logoImage with a null callback. The comment says the order matters: the profile transformation comes before centerCrop and the bordered one after it. I will switch the imports to Picasso, RequestCreator and Transformation, and build the request with Picasso.get().load(logoUrl). Each data.transform becomes transform(). I read the deferred flag as Picasso's fit(), which waits for the view to be measured. That matches how the profile and comment adapters are being converted, so I follow the same one-to-one mapping and do not redesign the chain.

The transformation order has to stay exactly the same, and the empty-URL branch does not change. The PicassoHelper transformation fields must now have Picasso's Transformation type, which still needs a look. fit() cannot be combined with an explicit resize, so nothing in this chain should add one. A test should confirm that with a logo URL set, the request applies the profile transform, fit and centerCrop, then the bordered transform, before loading into logoImage, and that the logo view becomes visible.